The sign-in screen test only covers a rider entering the six-digit password correctly on the first try. Nothing checks that a wrongly tapped digit can be taken back with the password field's delete key before the real password is entered. The test should mistype a digit, erase it, and then show that the session still opens. Without this, a broken delete key could leave stray digits that block sign-in, and no test would catch it.

Right now theDrawersSignInButtonLeadsToSignInWhichOpensTheSession opens the sign-in screen, types the e-mail and "285714" through the type helper, and waits with idleUntil for the activity to finish. The delete path on the password field is never exercised. I want to tap a wrong digit first, "9", on the passwordPinPad using the existing tapPin helper against the passwordInput InputText. Then I touch the field's actionButton, which I take to be the delete key on this field, and only after that do the normal typing. If the delete doesn't remove the digit, the password becomes seven characters or the wrong six, and the session should not open. The existing idleUntil on isFinishing then pins that down without any new assertion.

To press the button I'll use RiderSession's touchAtCentre, which needs a new import. That is better than performClick, because touching at the centre drives the same touch handling a rider would. Keeping the test inside the existing scenario avoids repeating the setup. I should still check that type appends to the current field content rather than replacing it, or the check proves nothing. I'll also update the class doc to mention the delete key.